The sound index constants in MusicData all carry an IMG_ prefix (IMG_CLICK, IMG_COIN and so on), even though they index sound files in FILESNAME. Callers reading them assume image assets. They should be named as sound/music indices so their purpose is clear where they are used.

MusicData holds six byte constants, 0 through 5, that line up by position with the FILESNAME array: "click", "coin", "highjump" and the rest. The class comment says they are in the same order. The constants are named IMG_CLICK through IMG_KAIJI, probably copied from an image table. At a call site that reads as an image index, which is misleading. I'll rename them with a MUSIC_ prefix and keep every value unchanged, so the mapping to FILESNAME stays intact. I'd rather do that than move them into a separate class or an enum, because the byte values are probably passed straight to playback code, and a rename keeps that code working.

The edge case is the callers. Every reference to MusicData.IMG_* in the project still needs a look and an update. If any were missed, compilation would fail rather than the wrong sound playing silently. The cleanup elsewhere in GameTools and the rocker code goes along with this. A test should confirm that each MUSIC_ constant still indexes the matching FILESNAME entry, for example that MUSIC_COIN points to "coin".